When a question is published from the ask screen, the request ignores the choices the user made. Whether it is a help or a challenge question, whether it was asked anonymously, and any point reward all fail to reach the server, so questions show up wrong.

The publish step builds a map with images, subjectdesc and clsid, then posts it as JSON to service/questionanswering/publishquestion. The screen has a help/challenge choice (cb_help), an anonymous switch (sp_no_name_quest) and a reward switch with a seekbar. None of them feed into that map. The reward listener only toggles ll_point's visibility, and nothing listens to the anonymous switch. I'll keep two booleans, anonymous and reward, updated from the switch listeners. I'll also add type ("10" for help, "20" for challenge), isanonymous ("1"/"0") and points to the map. When the reward switch is off, points is sent as 0 rather than the seekbar's leftover value.

The test should pick the challenge option by clicking ll_challenge and turn on the anonymous switch through setSwitchIsChecked. It then asserts that the last publish request carries type "20" and isanonymous "1" along with the existing clsid check. I'm assuming that clicking ll_challenge unchecks cb_help and that setSwitchIsChecked fires the listener. Both are probably true but still need a look.